The fee consumer in the BCH fee screen reads the currency and the amount from a kotlin Pair through the opaque fields `y` and `z`. The rest of the fee code is moving to the Pair's documented accessors. This consumer should match that, so it no longer depends on unclear internal field names and stays consistent.

Right now `FeeChangeConsumer.accept` casts the incoming object to `Pair`. It reads `pair.z` as the `BigDecimal` fee and `pair.y` as the `FiatCurrency`. It then calls `BchFeePresenter.updateFiatAmount` only when `j.a` reports that the fee differs from `presenter.feeAmount` or the currency's `shortName` differs from `presenter.fiatName`. The field names `y` and `z` are unclear and tie the code to Pair's internal layout. The sibling consumers, mappers and the send presenter are being switched to `getFirst()` and `getSecond()` at the same time, so this one should follow.

The mapping has to stay exactly as it is. `y` becomes `getFirst()`, which is the currency, and `z` becomes `getSecond()`, which is the fee. Swapping them would throw a `ClassCastException` at the casts. The guard condition and its short-circuit order stay the same. A test should push a (currency, fee) pair through and check that `updateFiatAmount` gets the matching values. It should also check that the same pair sent again does not trigger a second update.